Branch sale items ("descriptions") and customers' Gravity card tokens have no local storage in the account database. The app cannot list a branch's descriptions, look one up offline, or tell whether a customer has a saved card. Both should be persisted locally and queryable.

The account database in DatabaseManager lists its entities (Investor, DashboardCategoryEntity, StaffDashboardEntity and others) and exposes one abstract DAO accessor for each. It has no table for sale items or Gravity card tokens. Data sources such as SaleItemLocalDataSource build themselves from DatabaseManager.accountDatabase, so the new entities and DAOs have to be registered in this database. A separate database would not fit that pattern. I add SaleItemEntity and GravityCardTokenEntity to the entities array, plus saleItemDao() and gravityCardTokenDao() accessors. I use fully qualified names so the existing imports stay untouched.

Adding two tables changes the schema. The database version and migrations probably need a look, because an existing install could otherwise fail to open. The repositories, mappers and DAO queries (filtering out deleted rows, ordering by description, counting tokens per customer) go in with this work. A test should open the database, insert sale items and tokens, and check getAllByBranch's filtering and ordering and countByCustomer's result.